In the broker component, injecting the trading toolbar presenter reads like nonsense. A ServerTimeRequest is handed to something called "balance repository", an AccountManager goes to "trading repository", an AssetChangeNotifier goes to "trading router", and so on. The injector's names don't match the presenter's properties or the types they carry. That makes it hard to check that each dependency lands in the right place, and easy to wire something wrongly later. The injection methods should be named after the presenter properties they fill. The wiring should stay exactly the same: the same providers, in the same order.

Right now `injectTradingToolbar` passes every provider but `contextProvider` to a `TradingToolbarFragmentPresenterInjector` method whose name has nothing to do with it. `injectBalanceRepository` gets `serverTimeRequestProvider`, `injectTimerHelper` gets `assetManagerProvider`, `injectSplashRouter` gets `appAnalyticsProvider`, and so on. The provider types inside the injector do line up with the presenter's properties, so this is a naming mismatch, not a typing error. Still, it hides intent, and any reviewer has to cross-check types by hand. The presenter adds to this. Two of its properties, `navigator` (a ServerTimeRequest) and `toolbarHelper` (a TradingConfigManager), are also misnamed, so I rename them to `serverTimeRequest` and `tradingConfigManager`.

I could rename the component's providers to fit the injector's names instead. That would go the wrong way, because the component's names (`serverTimeRequestProvider`, `accountManagerProvider` and the rest) already describe what they provide. The better anchor is the presenter's property names: `accountTypeManager`, `tabManager`, `tournamentUseCase`, `tournamentRebuyFragmentController`, `tradingAnalytics`, and the two renamed ones. So the injector's provider fields, constructor parameters and static inject methods all take those names. In the component, each call changes only in the method name. The provider passed and the order stay the same, and `injectContext` is untouched.

The injector's static methods have to assign the renamed presenter properties, or the build breaks. Any other callers of the old static method names or the old constructor parameter names also need a look. A test should build the presenter through the component and check that each property holds the instance from its matching provider. For example, `serverTimeRequest` should hold the ServerTimeRequest and `tradingConfigManager` the TradingConfigManager. Such a test catches two same-typed dependencies being swapped, which the compiler would not.